UpcomingMeetingFragment no longer matches UpcomingUserAdapter2's current API. It still calls the old setter to pass the meeting id, so the fragment breaks against the reworked adapter. The screen should build again and keep tagging rows with the meeting they belong to.

UpcomingUserAdapter2 has moved from Java-style setters to Kotlin properties. In UpcomingUsersFragment, setMeetingId becomes source, setSelectMode becomes showCalendar, and the follow listener is now a followListener property. This fragment still calls dataAdapter.setMeetingId in readArguments, which probably no longer exists. The fix is to assign meetInfo.meeting_id.toString() to dataAdapter.source, the same way UpcomingUsersFragment now does. I also construct the adapter with ArrayList() instead of mutableListOf(), to match the other fragments. The adapter's constructor probably expects that list type, but I still need to check that.

The call order does not change. setupViews creates dataAdapter and sets up the refresh listener, and only then does readArguments set source and load. Both dataAdapter and binding are lateinit, so swapping the two calls would throw. I am updating the comment there so it refers to source and not the old setter. There is one edge case: if the "data" argument is missing, meetInfo is never assigned, and reading it still fails as before. A check should confirm that the project compiles and that rows opened from this list still carry the right meeting id.